The StartApp smoke test should keep working as the join backend test double and the shared app test setup are reworked. It should still start the app, read the visible texts and start any service the app requests. It should also shut the backend down when it finishes, so no backend is left running for other tests.

Today start() is an expression body wrapped in JoinBackend().use. The function's return type therefore comes from the lambda's last expression, which is the nullable result of the ?.let that builds and starts IntercomService. JUnit wants test methods that return void, and a non-Unit inferred type is fragile. The use call also depends on JoinBackend staying a Closeable. The new AppHarness treats the backend as a plain var with an explicit close() in its @After, and it can reassign it to a fresh JoinBackend(port). So the direction is explicit lifetime handling, not use.

I am turning start() into a block body that returns Unit. It creates the backend at the top, keeps the waitForIdle, text collection and service start as they are, and calls backend.close() as the last statement. I could switch StartApp to extend AppHarness, but this test is a standalone smoke check, so I keep it self-contained. I still need to check whether JoinBackend remains Closeable elsewhere. The test should still pass with the backend closed at the end.